The lot-list bean for live auctions, along with its sibling response beans, marks every JSON field with an annotation imported as `c_2` from `f.m.c.s`. It is unclear to readers what that annotation is or which library reads it. That makes the key-to-field mapping hard to trust and hard to maintain. This matters most for keys that differ from their field names, such as `mid_shot_price` mapping to `midShotPrice`. The beans should declare their JSON keys through Gson's standard serialized-name annotation. The same keys, fields and types should keep deserializing exactly as they do now.

Right now `LotInfoListBean` and its nested `DataBean` tag each public field with `@c_2("...")`. The envelope fields are `code`, `message` and `data`. The lot fields include `auctionid`, `lotid`, the price fields, `lotstarttime` and `mid_shot_price`. What `c_2` resolves to is unclear from its name. The field declarations themselves are plain public ints, Strings and a `List<DataBean>`. Nearly every key matches its field name exactly. The one that does not is `mid_shot_price` on `midShotPrice`, and that mapping depends entirely on the annotation being honoured by the JSON layer.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting it on every field with the same key string. I won't leave the annotation off fields whose names already match. Keeping it explicit everywhere keeps the key list greppable and immune to field renames. I'm not touching any types. `lotstarttime` and `lotendtime` stay int, and the existing comment about the int ceiling and an unset time reading 0 still holds. The sibling beans repeat the same `c_2` pattern: `AuctionLotInfoBean`, `AuctionLotsListBean` and `LiveLotCurrentFrmServiceBean`. They need the identical treatment in the same pass. I also still need to search the project for any remaining `f.m.c.s.c_2` imports. That confirms Gson is the parser actually handling these responses, and shows whether `c_2` can go away entirely.

A test should deserialize a sample lot-list response with Gson. It should assert that `code`, `message` and the `data` list populate. Within a `DataBean` it should assert that `mid_shot_price` lands in `midShotPrice`, and that `lotstarttime` reads 0 when the key is absent.